The search-filter text watcher on the video history screen uses meaningless names: the callback parameters are charSequence, i, i2, i3, and the locals are filterRecordingsByName and arrayList. That makes the filtering logic hard to read and review. The names should describe what they hold, in line with the TextWatcher contract, and the filtering behaviour must stay exactly the same.

Right now onTextChanged reads activity.recordings and returns early if that list is null. It then filters through VideoHistoryActivity.filterRecordings using String.valueOf of the incoming sequence, and returns if the result is null. On a non-empty result it hides no_file_txt and hands the result to the adapter if one exists. The positional parameter names hide which int is start, before or count. This matters because beforeTextChanged and onTextChanged order their last two arguments differently, so I'll use start/count/after for the first and start/before/count for the second. The locals become filtered and recordings.

I'm deliberately not restructuring anything. The assignment inside the condition stays. So do the null-to-"null" conversion and the behaviour where an empty result leaves the adapter's previous items in place. Reshaping those would change semantics, and this is meant to be a naming pass only. The sibling search query listener, the list observer and the other watchers get the same treatment so naming stays consistent across listeners. The existing comments still read correctly after the rename. Any test should confirm that filtering output and visibility of no_file_txt are unchanged for empty, matching and non-matching queries.